The service detail screens (customer care, warranty extension, device info, accessories, diagnosis and others) build their rows from a content-item class that lives in the general model package, even though it is a view-model used only for content rows. The other content-row types sit alongside the views in the content module's viewmodels package. This split makes the code harder to find and keeps UI-only state in the data model layer. We want these screens to use a content-row view-model that sits with the other content view-models. Every screen must look and behave exactly as it does now.

Right now `CustomerCareDetailsViewContainer.getDetails()` builds a list of `ContentElement` objects. It does this by creating `ContentItem` instances from `com.telvivel.welvirix.app.model`. It sets a view class, tag, title and other fields on each one and adds it to the result. The rows are a head description, a phone-number description, a phone information view, an email row, a shop-locator description and an `ExternalLinkButton` for the shop locator. The sibling containers follow the same pattern: extend warranty, device info, accessories and diagnosis.

The problem is one of placement. `ContentElement` already lives in `modules.content.viewmodels`. The concrete row type it is paired with, though, sits in the general `model` package, next to things like `model.dao.Content`. That type carries a view class, an action and a drawable icon, which makes it a presentation object. It belongs with the other content view-models. I'm moving the concrete type into `modules.content.viewmodels` as `ContentEntry`. The new name fits that package, and it keeps the class clearly apart from the DAO `Content`.

I could keep `ContentItem` in `model` and re-export or subclass it from the viewmodels package. That would leave two names for one concept and keep the layering muddled. A straight rename and move is cleaner. Call sites change only in the import and in the type at each declaration and `new` expression. The setters in use need to carry over unchanged to `ContentEntry`: `setViewClass`, `setTag`, `setTitle`, `setSubtitle`, `setIcon`, `setAction`, `setContentDescription`, and whatever else is used in the parts I'm not editing. I'll keep the local variable name `contentItem` to keep the edit small. `ContentEntry` must still be a `ContentElement`, because the lists stay typed `List<ContentElement>`.

Other things have to change with it. Every file that imports `model.ContentItem` must switch over, including the containers beyond customer care and any adapters or views that cast to or inspect the concrete type. Those casts are the risky spot. If a view does `instanceof ContentItem` and one file is missed, it will either fail to compile or quietly lose its styling. I'll search the whole project for the old name. If nothing still refers to the old class, it should probably be deleted so it can't come back.

No behaviour should change, so a test should check output, not structure. For `CustomerCareDetailsViewContainer` with a non-null `serviceData`, it should check the same sequence of view classes, tags and titles as before. A null `serviceData` should still give an empty list. For `DeviceInfoDetailsViewContainer`, it's worth checking that only the non-phone branch still produces the choose-message and appliance rows. A compile across all modules plus a run through each service detail screen should confirm that rendering is identical.